The account analysis mapping routine sometimes picks the wrong effective date, because the walk over the stored dates does not always begin at the first one. It also handles only one entry from the charge details' multi-valued field 5 instead of all of them. Both should work reliably.

Before the effective-date walk, the routine sets _DATE_CNT from DCOUNT of _EFF_DATES on VM, but nothing I can see sets _INIT_CNT, which is probably the walk's position. The comment says the walk goes in stored order and takes the first date not later than the activity effective date. So if _INIT_CNT still holds a value from an earlier pass, the walk starts partway, skips dates, or never enters. I will set it to 1 right after computing _DATE_CNT so every walk starts at the first entry. I still need to check the loop itself to confirm it uses _INIT_CNT and stops at _DATE_CNT.

_TOT_INT_CNT has the same kind of bug. It counts VMs in get(_CHARGE_DETAILS, 5, _Y_CNT, 0). With _Y_CNT set to "1", that is only value 1 of field 5, so the count is at most 1 and the do loop handles one entry. Using value position 0 counts across the whole field. Tests should cover an EFF_DATES walk after a prior pass, and charge details with several values in field 5, all of which must be processed.